In the recommend list, a type-2 row can end up showing another row's banner content. The row's view gets reused while an earlier request for it is still in flight, and that late response fills the row. Each row should only show data fetched for the item it currently displays.

Today the type-2 branch of the adapter's convert logic starts a network request with a DialogCallback on every bind. The onSuccess callback captures holder and data and fills the row's banner from the RecommendClassify body. When the user scrolls, the RecyclerView recycles the holder for a different item, possibly before the first request returns. The old callback then still writes into the reused itemView, so the row shows the wrong item's content. Depending on which response lands last, it may also flicker.

The simplest fix is to tag holder.itemView with the bound data item at bind time. In onSuccess I return early when the tag no longer matches data by identity. Cancelling requests on recycle would be cleaner, but it needs a request tag and a recycle hook that this branch does not set up now. I also leave the refetch on every bind alone. The tag must be set before the request goes out. Tagging by reference means the same item object rebound to the same holder still counts as a match, which is correct. Other view types probably don't use the tag, but that is worth a check. A test should bind item A, rebind the holder to B, deliver A's response late, and assert that the row keeps B's content.